Code outside the hint box cannot easily tell whether its list is longer than the box, which is exactly when the scroll bar shows. It also cannot read the scroll limit that was set when the box was set up. Callers need both facts straight from the box, so they do not have to redo the sum.

Right now the init method works out maxOffset as Math.max(0, count * step - height). The draw method skips the scroll bar when maxOffset <= 0. That comparison is the only record of whether the list overflows, so any other code that cares has to repeat it. I plan to compute the answer once in init and store it in a public boolean field. I will also keep a copy of the initial limit in a second field, scrollMax, so callers can read it even if maxOffset moves later. The draw method will test the new flag, so the box and its callers always agree.

The catch is that the flag is set only in init. If anything changes maxOffset afterwards, the flag goes stale. Draw divides by maxOffset, so that division is guarded only while maxOffset stays positive. I still need to check whether any code writes maxOffset after init.

A test should cover both sides of the boundary. When count * step is at most height, the flag is false and draw paints nothing. When it is larger, the flag is true and scrollMax equals maxOffset, which equals count * step - height.